Several classes hold a lazily called string function that returns a class-name tag, but the fields and the classes behind them have misleading names such as urlSource backed by PermissionHelperProvider, labelProvider, stepProvider, describer and titleProvider. They should get one consistent, accurate name so readers stop guessing what they return.

In HelpCenterPresenter, the field urlSource is a Function0<String> built from PermissionHelperProvider. That class's invoke just returns ObjectUtilsKt.simpleClassNameTag(presenter), so it yields neither a URL nor a permission helper. The name misleads anyone reading the click handler or the web listener, where it sits beside real URL logic. The same pattern repeats in ServiceLocator, ReminderScheduler, OnboardingPresenter, AdsAction and MediaItemHolder, each under a different, equally vague name. Fixing only this presenter would leave the codebase inconsistent, so I rename all of them to tagProvider and give each backing lambda class a name of the form owner plus TagProvider.

This is a pure rename. Every reader has to follow it: ScreenClickHandler, HelpCenterWebListener, PaywallPassObserver, the two broadcast receivers, and AdsAction.toString. The stale comment on the provider class should drop its "not a permission helper" note, and the ServiceLocator comment that names the old class has to be updated too. Behaviour does not change. A test would only need to check that, for example, the presenter's tagProvider still returns the simple class-name tag and that AdsAction.toString still returns that same tag.